The position and image tables in the stage data classes have names that don't say what they hold, so screens are hard to read and easy to wire to the wrong table. The tables should be renamed consistently across the stages, and every screen that reads them should keep laying out and showing exactly what it does today.

On the flight chess select screen, `titleImage` takes its position from row 8 of `StageOneData.countryPositions`. The nine thumbnails each take their image id from column 0 of the matching row of `StageOneData.baowuSlots`. Neither name says what the table holds, and the same is true of `bannerRects`, `iconRects` and `pieceRectHistory` in the other activities. The data class is being renamed to a consistent scheme, so this screen has to point at the new names, still reading row 8 and the first column of rows 0 to 8.

I could keep the old names as aliases, but two names for one array keeps the confusion alive. It also breaks here because one old name, `bannerRects`, is being reused for a different table. Every old `bannerRects` reader, such as the roll animation in the main chess activity, must move to its new table before `iconRects` takes that name. If one is missed, it still compiles and silently reads the wrong rectangles.

I still need to confirm that the renamed tables carry the same values and row counts as before. A check should pin down that the title position and the nine thumbnail images on this screen are unchanged.